AbstractIterator does not fail like a normal Java iterator. If hasNext is called in the FAILED state, or next is called once no value is left, the failure goes through helper calls and the method falls through to returning false or null. Both cases should throw standard Java exceptions that callers can catch.

Today, hasNext in the FAILED (default) case calls ov0.f with a message and then returns false. next, once the iterator is done or computeNext gives no value, calls ov0.n() and returns null. What those helpers do is unclear from here. Either way, the trailing return false and return null mean a caller could get an ordinary-looking answer from a broken or exhausted iterator, which hides the error. The Iterator contract says next must throw NoSuchElementException when nothing is left, so I throw that directly. For the FAILED state I throw IllegalArgumentException with the same message text. This matches how the same helper calls are being replaced in FilteredSortedSet and SuperStateHolder.

The other switch cases, such as case 2 returning false, are unchanged. I need to import NoSuchElementException. Tests should check three things: next on an exhausted iterator throws NoSuchElementException, hasNext after a failure throws IllegalArgumentException with that message, and normal iteration still works.